The reader's page view and its page loader carry more state than the screen needs. There is a separate error status that is drawn on the page as a load-error message, even though a failed download already shows a toast. The view also guards every callback against a missing loader and keeps a code-only constructor. Simplify this. The page should show the loading text until its chapter opens, and a download error should be reported only by the existing toast.

Today PageLoader tracks a three-way status: loading, open or error. onChapterError moves it to error, and PageView.onDraw picks the reader_load_error string when getStatus reports that. PageView also checks for a null pageLoader in onSizeChanged, onDraw and onTouchEvent. getPageLoader sets the display size as soon as it creates the ChapterPageLoader, and there is a one-argument constructor that delegates with a null AttributeSet. The error path duplicates the toast in HReadActivity.onDownloadError, so I am collapsing the status into a single chapterOpen flag and dropping getStatus, onChapterError and its call.

Once the error state is gone, onDraw only needs to know whether getCurPage returns lines. When it returns null, it draws reader_loading. I am dropping the null guards and the early size call, so sizing now comes only from onSizeChanged. That makes ordering matter. The activity has to call getPageLoader before the view's first layout, or onSizeChanged dereferences null. And if the loader were created after layout, its size would never be set. I still need to look at where HReadActivity asks for the loader to confirm it happens in creation. The view is probably only inflated from XML, which is why the one-argument constructor can go.

PageLoader changes alongside this: loadChapter resets chapterOpen, and getCurPage and onChapterSaved test the flag. A test should pin down that a page with no open chapter draws the loading text. It should also check that a saved chapter opens and shows its lines.